Our screens, such as VideoViewActivity, WebViewActivity, MenuActivity and CategoryActivity, extend a base class referred to only as `d` from `android.support.v7.a`. Nobody can tell what that is, and it gets in the way of building against the support library. Every activity should extend the support library's standard AppCompatActivity.

Right now VideoViewActivity imports `android.support.v7.a.d` and extends `d`. The same pattern appears in WebViewActivity, MenuActivity, CategoryActivity, CollectionActivity, YoutubeWebViewActivity, MyVaultActivity and DetailActivity. The name is unclear. The `android.support.v7` package suggests it is meant to be the appcompat activity base, so the right fix is to name that class directly: AppCompatActivity from `android.support.v7.app`. Switching to plain `android.app.Activity` would be simpler, but it would probably drop the support action bar and compat theming these screens depend on. I'd rather keep the same base than change behaviour.

The class bodies stay as they are. Only the import and the `extends` clause change in each activity. Any remaining references to `android.support.v7.a` elsewhere still need a look, and so do the manifest themes, since AppCompatActivity expects an AppCompat theme. A test should confirm the project compiles and that each activity launches, with VideoViewActivity still playing its source.